The withdrawal page crashes or misbehaves when its data is missing or out of step. If the wallet list never loads (for example the server answers with a gateway error page), tapping "withdraw all" crashes. If the bank card list fails, switching wallets also crashes. And if someone picks the commission wallet, selects "取款到主钱包", then switches back to the main wallet, the withdrawal still goes out as a move to the main wallet. The page should stay usable after such errors and always submit a sensible bank withdrawal.

Right now onClick for withdrawalAll reads walletResult directly. walletResult is lateinit and only gets set once a wallet answer with status 200 arrives. So a tap before that, or after a failed load, throws. The wallet-selection handler calls adapter.notifyDataSetChanged() in both branches. The adapter is probably also created only when the bank rows arrive, so a failed card load makes any wallet switch crash.

For the first problem I check ::walletResult.isInitialized and otherwise do nothing. The button has no wallet to take a limit from, and a silent no-op matches how the rest of the page treats missing data. For the second, I notify through viewBinding.withdrawalRecyclerview.adapter?.notifyDataSetChanged(). I don't restructure initialisation, because the data list is still updated and whatever adapter gets attached later will read it.

The subtler bug is in the non-commission branch. It removes addDigitalBankObject() from data but leaves bankIndex and walletType alone, so a selection of that removed row survives. When bankIndex >= data.size, I reset it to 0, and in every case I set walletType to "bank". That branch only leaves bank rows, so "bank" is probably the only valid type there. It's worth checking whether other code sets walletType, to confirm nothing else is lost.

Tests should cover three things. First, commission, then the main-wallet row, then the main wallet should post wallet "common", type "bank" and the first card's member_bank_id. Second, gateway errors on the card and withdrawal endpoints should show errors without crashing. Third, after the wallets load, "withdraw all" under commission should fill the commission max.